The logging service ignores the app's configured server. Its three HTTP clients are fixed to built-in addresses: the logs API, the OAuth token endpoint and the storage endpoint. Because of this, logs cannot be sent to a staging or self-hosted backend, and changing the server in the app's configuration has no effect on logging. The service also handles its message queue by casting it to an unclearly named internal class and poking at its fields. The service should take its address from the app's server configuration and use the queue only through its normal add, size and close operations.

Right now `LoggingService` builds three Retrofit clients: `LoggingApi`, `GCPAuthApi` and `GCPStorageApi`. Each one has a hard-coded base URL. The queue code casts `queue.objectQueue` to `rk3` to do its work. It sets a field `c` to true to "close" the queue, calls `g(message)` to add, and reads `a.size()` to get the size. None of these calls throws a checked exception. So each try block carries an `if (false) throw (IOException) null` just to keep the `IOException` catch compiling. The result is fragile. It depends on internals whose meaning is unclear, and a close only flips a flag.

The queue holder now exposes a tape2 `ObjectQueue<String>`, created in memory. I can call `add`, `size` and `close` on it directly. `add` and `close` really declare `IOException`, so the existing catch blocks and their log messages become meaningful. The dummy throw and the cast can go, along with the `rk3` import. The size read stays inside `synchronized (currentQueue)`, so the count still includes the message that was just added. The upload task also goes through `peek` and `remove` under the same lock, which keeps every queue access serialized on the holder.

For the addresses, the app already has a server address manager, `ConfigModule.INSTANCE.provideServerAddressManager(this)`. I'll read `getValue()` from it instead of adding a separate logging setting. That way there is one place to point the app at a backend. I'm routing all three clients through that address. This only works if the configured server also answers the OAuth and storage paths that `GCPAuthApi` and `GCPStorageApi` use. I still need to check whether those interfaces use relative paths or absolute URLs, and whether the backend serves them. If it doesn't, those two clients need their own configured value.

There are some edge cases. Retrofit's `baseUrl` throws if the URL doesn't end in a slash or can't be parsed. A bad configured value would then break service setup instead of just logging, so I need to see whether the address manager normalizes its value. The value is read once, when the clients are built. A change to the configuration probably won't reach the service until it is recreated. Closing now really closes the queue. I need to confirm that no add or upload can reach the queue after close, or that such a call fails with an `IOException` that is caught and logged.

Tests should pin down three things. All three clients should use whatever base URL the address manager returns. Queuing a message should raise the reported size by one. A close that fails should be logged as a failure to close, not crash the service. An upload test should check that messages leave the queue only after a successful send.